Null-tolerant equality checks and uninitialized-property errors across the codebase go through the player module's helper class. Equality methods, navigation content and plugin code should not depend on a player utility for these basics. They should use the standard Kotlin runtime intrinsics, with identical behavior.

Right now AnimatedNavContent calls PlayerHelpers.safeEquals to decide whether the transition has settled, meaning its current state equals its target state. It calls PlayerHelpers.throwUninitialized when the held animatedContentScope is still null. The same helpers appear in many unrelated equals implementations, in DispatchingThunk's plugin removal, in the settings store and in a hash map probe. That couples a lot of non-player code to a player-specific class for what are really runtime primitives. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I won't move the helpers somewhere neutral, because the runtime already provides exactly these semantics.

Behavior has to stay the same. The settled flag and the lifecycle choice that depends on it must not change. Equality with null on either side must keep matching the helper's behavior, which I should confirm before swapping. The thrown exception is still followed by throw null, so control flow is unchanged. Once nothing references PlayerHelpers' versions, they can probably be deleted, but I still need to check the files I haven't touched. A test should check that areEqual treats null/null as equal and null/non-null as unequal. It should also check that reading the uninitialized scope raises an exception naming animatedContentScope.